The helpers that return today's day number within the year are called getYearOfDay, which reads as the opposite of what they return. A few dp/sp-to-pixel helpers have names that are similarly backwards. Readers keep misreading these calls, especially where the result is compared against stored day ids. Please give them accurate names everywhere they are used, without changing what they return.

In WidgetService, getYearOfDay reads Calendar.DAY_OF_YEAR. If that lookup does not throw, the value is not -1, so it recomputes it with a GregorianCalendar. It returns -1 only when the first lookup throws, and the local variable is misleadingly named yearOfDay as well. BaseActionBarActivity has its own static getYearOfDay that returns Calendar.DAY_OF_YEAR. The same call name is used in MyDataBaseClass, AlarmActivity and VakitActivity to build day ids such as gunId and aktifGunId. The value is plainly the day of the year, so the name is simply inverted.

I am renaming both methods to getDayOfYear, along with the local variable, and updating every caller. That includes the call in getDailyVakitModelData, whose result is discarded. Behaviour stays exactly the same: this is a pure rename, and I am not reworking the method body here. While I am in BaseActionBarActivity, pxTodp actually converts dp to pixels and pxTosp converts sp to pixels, so I am renaming them dpToPx and spToPx and tidying the dp doc comment. Other callers of those helpers probably exist and still need a look so the build compiles. Compilation is the main check. A small test could still pin that getDayOfYear matches Calendar.DAY_OF_YEAR for the current date.